Backup export and import only work when the app's private data lives at the usual /data/data/<package> location. On a secondary user or work profile, on devices that place app data elsewhere, and in the Robolectric test environment, export finds no database, preferences or schedule files to copy, and import writes to a directory the app does not actually use. Export and import should use wherever the app's data really lives, so that a workout deleted after an export comes back after an import and the saved preferences are restored.

Right now both the export and import routines in BackupHelper start from Environment.getDataDirectory(), which is just the /data root. They then append paths that hardcode the rest: "//data//com.melrefen.run5k//databases//RutaDB", the shared_prefs XML, and the two schedule files under files. Together these make /data/data/com.melrefen.run5k/..., which is the data directory only for the primary user on a typical device.

That assumption is the cause. On other users the app's data is under /data/user/N/..., and under Robolectric the application's data directory is a temporary folder. In those cases export copies from files that do not exist, and import restores into a location the app never reads. I want one base directory that is correct for the running app. context.getApplicationInfo().dataDir gives exactly that, and a context is already in scope in both routines, since import builds a RutaSQLiteHelper from it.

I could use the more specific getters instead, such as getDatabasePath("RutaDB") for the database and getFilesDir() for the schedules. But there is no public getter for the shared_prefs directory. Using dataDir as the single base keeps the three kinds of files consistent, and it means each hardcoded string only loses its "//data//com.melrefen.run5k" prefix. The rest of the structure stays as it is: the File(data, path) calls in export and the string concatenation data + path in import. The double slashes are ugly but harmless, both in the File constructor and in the concatenated string. The backup-side paths under external storage still contain the package name. That is fine because they name a folder on shared storage, not the app's data directory.

Every occurrence has to change together. That means the database, preferences, 5k schedule and 10k schedule paths in export, plus the matching database and two schedule paths in import. If I miss one, a backup still half works and the bug becomes harder to notice. The wrongSchedule5k rename step sits just before the schedule paths, and I should check whether it builds its own paths from the old layout. I should also search the project for any other "/data/data" or getDataDirectory() use that makes the same assumption.

A test should go through the real backup screen. It should add a route, set distanceUnit to miles, export, and check that the database and preferences files appear in the backup folder. Then it should delete the route, change the unit to km, import, and confirm both dialogs. After that the route id should exist again, the unit should read miles, and a restart into SplashScreenActivity should have been started. A second test should check that delete removes the exported database, preferences and schedule_5k entries. Running the AsyncTasks inline keeps these checks synchronous.